The view binding for MyFansActivity calls a helper whose name is unclear and whose methods are unnamed letters (d_2.b). It should use ButterKnife's documented binding utilities, matching the other binding classes, so the binder reads clearly and stays consistent across the project.

Right now the MyFansActivity_ViewBinding constructor looks up the recyclerView and refreshLayout fields through d_2.b. It passes the source view, the id, a description string and the expected class. The helper's name is unclear, and nothing in the call says it finds a required view and casts it. The other binders are moving to butterknife.internal.Utils. There, the three-argument d_2.a form used for plain views becomes findRequiredView, and the typed d_2.b form becomes findRequiredViewAsType. Since d_2 is going away, this file has to follow or it probably will not compile.

The change here is small. I swap the import for butterknife.internal.Utils and replace both d_2.b calls with Utils.findRequiredViewAsType, keeping the same ids, description strings and classes. This activity has no click bindings, so findRequiredView is not needed. I am not changing the unbind method. A test should check that both fields bind to a RecyclerView and a SwipyRefreshLayout. It should also check that a missing id fails with the "field 'recyclerView'" or "field 'refreshLayout'" description.